When the catalogue database is damaged or has been edited by hand, background loading in the catalogue, coin list, search and tables screens can crash the app, or it shows a garbled error. The same happens when a coin's count is changed while the database is broken. A failed Excel export to a folder that does not exist still reports success. Users should get a readable database error message instead of a crash, and a failed export should not claim it saved anything. Tests should cover these cases as they run on a real phone.

In MonetActivity the database read catches Throwable and calls Toast.makeText right there. That code runs in doInBackground, on a worker thread, and the text is built as R.string.errordb plus e.toString(). That adds an int resource id to the string, so the user sees a number instead of the message. My fix is to post the toast with runOnUiThread and use getString(R.string.errordb). The other screens probably catch errors in the same way and need the same treatment; that still needs a look. I keep the catch and report the error rather than let the task fail, because an empty grid with a message is better than a crash.

Robolectric runs AsyncTasks on the main looper by default, so the current tests hide this bug. I'll add a helper that runs each task on a real thread and turns anything the task throws into an assertion failure. I'll add a second helper that recreates the database and applies statements such as dropping monets, general or subgeneral. With those in place, the catalogue test can check an empty section grid, a "0/0" counter, opening coins(14), and clicking nmonet on a coin row after its table is gone. Each case should end in a toast that starts with errordb.

For the export, I'll feed the result handler a Uri under a missing directory and assert that the latest toast is not msg_excelsave. The export code itself probably has to stop reporting success after a failed write.